Album view counting can create a duplicate record. incrementAlbumCount fires off a background job that checks whether the table is empty and then inserts a blank row. When several calls arrive close together on an empty table, each job can insert its own row, and later increments then bump every copy. There should only ever be one album view row, however many calls race at startup.

Today each call to incrementAlbumCount launches a coroutine on Dispatchers.IO in the app scope. That coroutine calls albumViewDao.getRowCount(), inserts a fresh QAPAlbumViewEntry when the count is zero, and then applies the key-specific increment. The read and the insert are two separate DAO calls with nothing between them, so two launches can both see zero and both insert. The existing comment already admits this. After that, the update queries change every row, so the counts are duplicated rather than lost.

I want the check-then-insert to run as one critical section. A coroutine Mutex with withLock suits this because the body runs inside a coroutine on IO, and suspending there is better than blocking a thread. The lock has to be shared by every repository instance, since callers probably create new instances freely, so it goes in a private companion object instead of an instance field. Only the init step needs the lock. Once a row exists, the increments can run outside it. Unknown or empty keys still fall through and count nothing. I'm applying the same fix in the function usage, backup setting and display setting repositories, which all have the same pattern. A test should fire many concurrent increments against an empty table and then assert that exactly one row exists and that its count equals the number of calls.